NordaVanState's mask-based copy helper cannot be reached under the name the rest of the app uses. The other screen states expose it as a static `copy` taking the state, the new field values and a keep-mask, and callers written that way do not resolve for NordaVanState. It should be callable as `copy`, with the same field-keeping behaviour.

Today NordaVanState has a static `copy$default` that takes the current state, a new value for each of its fifteen fields and an int mask. Each set bit keeps that field's current value. The comment's example, mask 1 | 256 = 257, keeps the selected manufacture and the loading flag. Other state classes expose this same shape as a static `copy`: SignupStepOneState.copy with a flag, DestinationResult.copy, and ExpenseAdderState.copy, which a Kotlin extension forwards to. Code that updates NordaVanState probably calls it that way too, so the odd name is what breaks it.

I could add a forwarding method the way SignupStepOneState gained copyWith. Here, though, nothing needs the `$default` name, so renaming the method in place is simpler and leaves one entry point. The body and the mask handling stay exactly as they are. I still need to check for remaining callers of the old name and for any other `copy` overload on the class whose signature might clash. A test should pin down the mask behaviour. Mask 257 should keep selectedCarManufacture and isLoading and take every other field from the arguments. Mask 0 should take all fields from the arguments.